The filter lifecycle methods on ImageFilter implementations are named draw, init and destroy. These names are vague and clash with other meanings, for example Drawable.draw and a render target's destroy. Rename them across every filter so each one states what it does: process, initialize, release. Behaviour must not change.

KawaseBlurFilter implements ImageFilter through three overrides. draw(gl, textureId, inputTex) clears the color and depth buffers and then returns a texture id, or -1 when the program is missing. init(gl) builds the program through GlRenderUtils.createProgram, guarded by programReady. destroy(gl) tears the filter down. Because these are @Override methods, the new names have to be declared on the ImageFilter interface itself. Then ScaleFilter, PopupFilter and KawaseBlurFilter must all be renamed together, or any of them left on the old names will not compile. Every caller in the render pipeline that calls draw, init or destroy on a filter also needs updating; I still need to find those call sites. The render target's own destroy keeps its name, since ScaleFilter.release still calls renderTarget.destroy.

The bodies stay the same, including the clear that runs before the missing-program check. The debug log strings still say "init() called" and "destroy() called", so I should probably update them as well. I'm renaming rather than adding aliases, so that no caller is left on the old names. A test should check that initialize is idempotent, that process returns -1 before initialization, and that release allows initialize to run again.